When sending fails (for example the broadcast cannot be sent) or the receive port is already taken, the sender never reports a result. The listener is not called and a thread can stay blocked. A timeout can also overwrite a success that a reply just delivered. Calling start again while a previous run is still winding down changes that run's state. Every run should report exactly one result: 10000 on a matching reply, 10001 on a timeout or any error. A start during a live run should be refused with nothing changed.

Today ReceiveTask reports only on its normal path. An IOException, such as a port that is already bound, skips the close and the NotifyTask post, so the listener hears nothing. BroadcastTask swallows its own exceptions and never wakes the receiver, which stays blocked in receive. Both threads write running and resultCode with no coordination. The timeout branch sets 10001 right after setting running false, so it can overwrite a 10000 that a reply set moments earlier. BroadcastTask also resets resultCode to 0 when it starts, which would erase an early receive error. In start, the "previous thread still alive" check comes after token, packets and running have already been set up.

I want the "end the run with this code" step to be one check-and-set, so I am adding a synchronized finish(code) on the sender that acts only while running is true. I am also making stop() synchronized. With that, whichever of reply, timeout, error or stop comes first keeps its code. Volatile fields alone cannot make that check-and-set atomic. Thread.interrupt does not unblock a DatagramSocket receive, so BroadcastTask, in a finally block, calls finish(10001) and closes the receive socket that ReceiveTask publishes. ReceiveTask then catches the exception, calls finish as well (a no-op if the run already ended), and posts NotifyTask from its own finally block. On a normal end, the finish call in the finally block probably does nothing because running is already false. The resultCode reset moves into start, before either thread starts, and the alive check moves ahead of all encoding.

The tests should cover three things. A send to port 0 and an already-bound receive port must both report 10001. With timeoutMs set to 1, a reply's 10000 must survive the timeout. A start during the live round must return false and leave running false.